The quote fixtures in the test suite are numbered from 201 upward, so no quote ever shares a number with a hymn or article. Real quote numbers start at 1 and overlap hymn numbers, and some are in the hundreds. Because of this gap, the tests never check that quote lookups, deep links, favourites, search and the YouTube refresh keep quotes and hymns with the same number apart. The quote fixtures should use realistic numbers (1 upward, plus one high number), and every test that refers to a quote by number should agree with them.

In this shell test, three places use the old quote numbers. The home screen's number search types "202" and expects the first result to read the quote-number label plus " 202", and tapping it should open QuoteDetails with quoteno 202. The YouTube refresh test waits until fetchquote(202) has the "qVid202abc" URL. The data-version test checks that fetchquote(201) still exists after the "version '9' does not exist" dialog. Since the fixture data is being renumbered, each of these has to follow it, and so do the quote, link, data and account tests.

The number search is the tricky one. If I only moved it from 202 to 2, the query would probably match hymn 2 as well, which the YouTube test shows exists, and item 0 could be the hymn instead of the quote. So I'm searching for 388, a high quote number that no hymn probably has. That keeps the check about a quote result and also covers a three-digit quote number. 388 has to exist in the fixtures. The favourites query in the data test, "1,5,388", suggests it is one of the Gujarati quotes.

For the refresh test I'm keeping the video id "qVid202abc" and only changing the lookup to fetchquote(2). Right after it, the test checks that hymn 2 has "hVid102abc". That makes it a real test of the overlap: quote 2 and hymn 2 must each get their own URL, not each other's. The data-version check becomes fetchquote(1), since the first quote now has number 1. The remaining asserts stay as they are, including the bhajno 1 open and the cleared search hiding the list.